The update check can only offer a newer version by opening the APK's download address. It cannot take part in the app's own download service, so that service has nothing to run the APK download on or report its progress to. The update check should be able to take that role.

Today DownloadServiceContext holds only the Activity. It reads the upgrade config, and when there is a newer version it shows a dialog whose update button opens the APK's download address. The download service works with a Context, a worker and observers of its tasks. This class offers none of those, so the download has no place to report to. I will make the class implement the existing TaskObserver interface. I will also keep the activity as a plain Context field, so the service does not depend on Activity. I still need to check what TaskObserver requires the class to implement. The other choice is to wrap the check in a separate observer object, but that adds a second object when this one is already the natural owner of the check.

Two more fields are needed. The first is a mutable AppWorker, which the service's handler fills in while the APK download runs. The second is an owner that the download is reported to when there is one. Both stay null until then, so any code that reads them must allow for null. A test should check that context is the same object as activity after construction, that worker and owner start as null, and that the instance can be passed where a TaskObserver is expected.